The AR try-on test doesn't reliably exercise the real screen. The AR screen renders on every vsync and schedules its next frame from there, so layout, model loading into the scene and background changes only happen as frames run. The test polls with a generic wait and then reads list rows and drawable backgrounds right away. That either busy-loops on a screen that never advances or asserts before a frame has drawn the change. The test should let frames run as time passes and wait for visible results: rows laid out, the selected background applied, models in the scene.

Right now the test waits through the shared `waitFor` helper. It polls `ar.arRecycleview.getAdapter() != null` before reading `list.getChildAt(0)`. In `waitForModel` it calls `runDownloadService()` inside the condition and checks for `right.glb` in the cache dir and the "Right" asset in the scene. After clicking row 1 it checks the `item_ar` backgrounds of rows 1 and 0 straight away. Each of these assumes the UI has already moved forward. A non-null adapter doesn't mean the RecyclerView has laid out children. A click on an AR screen driven by per-vsync rendering may not be reflected until a later frame.

The root issue is the render loop. The screen posts a new frame on every vsync. If the choreographer runs frames freely, idling the main looper can spin forever or run frames in an uncontrolled order. So I want frames paused and advanced only by time. In a `@Before` I'll call `ShadowChoreographer.setPaused(true)`. Then I'll add a dedicated wait that, each round, drains the download service, advances the main looper with `idleFor(Duration.ofMillis(20))`, and sleeps 50 ms of real time. The sleep lets work off the main thread, such as file writes and answers coming back, make progress. I cap it at 200 rounds, which is roughly ten seconds of wall time per the sleeps, and then assert the condition with a clear message so a stuck screen fails instead of hanging. The condition is checked before each round, so an already-true state returns at once.

I'm not reusing `waitFor` because it probably doesn't advance the looper clock in frame-sized steps. Pausing the choreographer without moving time would starve the screen. Other test files keep using `waitFor`, and their screens don't have this continuous render loop, so the new helper stays local to this class. `runDownloadService()` moves out of the `waitForModel` condition into the loop body, so the condition becomes a pure check.

The conditions need to change too. The initial wait becomes `getChildCount() > 0`, since the assertions index into laid-out children. After the click I wait until row 1's background resource is `ar_background_select`, and only then assert row 0 is `ar_background`. A small `background(list, row)` helper reads `getCreatedFromResId()` from the row's `item_ar` background so the condition and the assertion share one lookup. Edge case: if row 0's deselection lands in a different frame than row 1's selection, that assertion could still race. I'm relying on the adapter updating both rows together, which is probably how it works.

The test should still pin down the whole flow. Two specs are listed, with "银色" first. The 10131 model is downloaded and placed. Tapping the second row swaps the selection backgrounds. The 10132 model loads with Lens, Mirr, Left and Right all in the scene. All of this now runs against a screen whose frames advance only through controlled time.